The favorites screen and its add-to-cart confirmation still fetch their text from the standalone translation helper. Elsewhere the app is moving that lookup to other classes such as the shared app preferences. These screens should get their strings the same way as the rest of the app, so translations stay consistent. Users should see no difference.

Today FavoritesFragment's setupTranslations pulls four strings through TranslationHelper.getInstance().translate. Those are the empty-state text, the search field hint, the empty-search subtext and the "go to menu" button. AddToCartRunnable uses the same helper for the "favorite_added_to_cart" toast. Other screens are switching their translation calls to different holders. The cart, the coupon view holder, order type and onboarding move to LayoutInflaterHelper, and the reward dialog moves to ModifierHelper. OrderTypeActivity already calls AppPreferences.getInstance().translate directly. LayoutInflaterHelper exposes static setTranslated* methods that take a view, while this fragment assigns text and hint itself. So the closest fit is AppPreferences, which has an instance-level translate. I keep the same keys and English fallbacks and only point the calls at the new receiver. Keeping the direct assignments also avoids adapting to a view-setter API.

I need to confirm that AppPreferences.translate has both a one-argument and a two-argument overload, since the fragment uses both forms. The ViewUtils import also moves from util to views, and I should check that every member the fragment uses exists there. A quick test should check that each view gets the expected translated string for its key, with the fallback when a key is missing, and that the toast text still resolves.